The face validation step does not report its outcome where the screen looks for it. Success and failure land in the incomplete-verify result under an older result type, so validation state is lost. Validation should report DONE, or ERROR with the exception, on the validate result, from any thread.

Today `execute` calls `faceRepository.validate` on `postFaceValidate`. It then assigns `RequestResult(RequestStatus.DONE/ERROR, …)` to `incompleteVerifyResult.value`. That is the wrong holder, with a result type that no longer matches the view model. `validateResult` is now a `MutableLiveData<StepStatus>`, and its comment says it carries every request's failure as an ERROR step. Assigning `.value` also requires the main thread, and this coroutine is probably not running there.

So I will post `StepStatus(LoadingState.DONE, null)` or `StepStatus(LoadingState.ERROR, e)` to `validateResult` with `postValue`. This matches the sibling continuations, which now send their errors to `validateResult` the same way. The repository entry point becomes `postIncompleteFaceVerify`, which takes the continuation as its last argument, so I bridge it with `suspendCoroutineUninterceptedOrReturn<Unit>`. It handles both an immediate return and a later resume, and any exception still reaches the catch.

A test should pin three things. Success posts DONE with a null error. A thrown exception posts ERROR carrying that same exception and is not rethrown. `incompleteVerifyResult` is no longer written.